The javaObjectType extension on KClass does not compile. Inside its getter, the fully qualified wrapper names such as java.lang.Boolean and java.lang.Long are read as member access on the class's `java` property instead of as package paths. The build needs to pass, and primitive KClasses must still map to their boxed Java classes.

The getter checks `java.isPrimitive` and switches on `java.name` to choose the boxed class. Non-primitive classes fall through to `java` itself. In this scope, `java` is the KClass.java extension property, so the first `java` in `java.lang.Boolean::class.java` binds to that property rather than to the package root, and the expression does not resolve. Character, Integer and Void work because they are bare names. I cannot write Boolean, Byte, Short, Float, Long or Double bare, because those would resolve to the Kotlin types. Import aliases such as JavaBoolean and JavaLong remove the clash without changing the mapping. I prefer them to moving the `when` out to a helper where `java` is not shadowed, because that would reshape the function. A short comment at the imports explains why the aliases exist.

Nothing else in the getter needs to change. A test should check that each primitive KClass (Int, Boolean, Char, Long, Double and the rest) returns its java.lang wrapper class. It should also check that a non-primitive class such as String comes back unchanged.